The wall ad screen and the App2Activity screen each carry their own copy of the code that locks screen orientation from the intent's "orientation" extra. Both should behave identically and stay in sync. If one copy is changed, the other silently drifts.

Right now WallActivity.onCreate reads the "orientation" int extra, defaulting to Configuration.ORIENTATION_UNDEFINED. It requests SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT for the matching Configuration value and leaves any other value alone. App2Activity.onCreate does the same thing line for line. I'll pull that block into a package-private static applyOrientation(Activity) on App2Activity, since it already owns the logic, and call it from both places. Then WallActivity can drop its ActivityInfo and Configuration imports.

A static helper taking the Activity fits better than an instance method, because WallActivity has no App2Activity instance. The behaviour has to stay exact. Undefined or unknown values still request nothing, and in App2Activity the fullscreen flag is still set before orientation. A test should check that landscape, portrait and a missing extra each give the right setRequestedOrientation call, or none, for both screens.